The program-details fetch success handler casts the response body to a nullable type it already has. The compiler flags this as a cast that is not needed, and it misleads readers. The handler should read plainly while still skipping an empty body without throwing.

In onCallBackSuccess, the handler takes response.body(), casts it with `as CashBackForChangeProgramDetails?`, and posts FetchCashBackForChangeProgramDetailsSuccessEvent only when the result is not null. The comment says the nullable cast is what lets an empty body be skipped. That is misleading. Retrofit's body() probably already comes through to Kotlin as nullable, so the cast adds nothing. The compiler likely reports it as a cast that is not needed, and the comment credits the cast with protection that really comes from the `details != null` check.

I will drop the cast, keep the null check exactly as it is, and reword the comment so it only says that an empty body is skipped. A non-null assertion would throw on an empty body, so that is not an option. A smart cast after the check already gives the event a non-null value. Other tasks probably repeat the same pattern and need the same cleanup. A test should pin down two cases: a null body posts no event and does not throw, and a present body posts exactly one success event carrying those details.